The all-apps test that opens the side panel from the header's settings button is flaky. It checks that exactly one new window appeared and that this newest window contains the guide pages. Sometimes the launcher's update dialog opens its own window while the test runs. When that happens the window count and the window position are both wrong, and the test fails even though the guide showed correctly. The test should confirm that the guide window opened no matter what other windows show up alongside it.

Right now the test reads the total number of views held by the shadow window manager before it calls openSidePanel. Afterwards it asserts the total grew by exactly one, and that the view at the old count index contains R.id.guidePages. Both checks assume the guide is the only window opened in between. The launcher's update dialog can add a window during that stretch, which probably depends on timing or on state outside the test's control. If that dialog lands first, the guide is no longer at index shown. If it lands at all, the count is off.

I'll stop counting all windows and count only the ones containing the guide. A small static helper will walk windows.getViews() and count each view whose findViewById(R.id.guidePages) is non-null. I'll take that count before opening the panel and assert it grew by exactly one afterwards. That still proves a single new guide window appeared, without caring about ordering or unrelated dialogs. I prefer this to suppressing the update dialog in the test setup, because I don't know what else depends on that dialog. It also keeps the test independent of the launcher's startup behavior. assertNotNull becomes unused, so I'll drop that import, and I'll need android.view.View for the loop.

The rest of the test stays as it is: hiding apps through the panel's apps button, then going back. One edge case is a guide window that already exists before the panel opens. The baseline count handles that. The new comment should explain why the count is based on the guide.